The view-binding classes for the DVIR screens, such as the form-selection binding, look up their child views through a helper in a package named `unnamed`, whose purpose and origin are unclear. These classes should instead rely on the standard AndroidX view-binding lookup, so they build against the supported library and behave like ordinary generated bindings. Missing-view error reporting must stay exactly as it is.

Right now `ActivityDvirFormSelectionBinding.bind` imports `unnamed.ViewFinder` and calls `ViewFinder.findChildView(rootView, id)` for the recycler view, the swipe-refresh container and the toolbar. Each call sits inside the labelled `missingId` block. A null result breaks out with the offending id still in `id`, so the first missing view in field order is the one reported. The `unnamed` dependency is an odd package name. I'd rather depend on `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup that generated bindings normally use. Keeping a local copy of `ViewFinder` would preserve the strange package. Switching the import and the call sites keeps everything else intact.

`findChildViewById` is generic over `View`, so the uncast assignments here still compile. In sibling bindings that carry explicit casts, the casts are redundant but harmless. The check order and the `break missingId` flow stay unchanged, so a layout missing both the list and the refresh container still reports the list. The same swap is needed in every other binding that imports `ViewFinder`: the inspections-report, inspection, detail and item-fail bindings, and probably more. The build needs the viewbinding artifact on the classpath, which still needs a look. A test should inflate a layout missing one view and assert that the exception names the first missing id.